Each formation tool reaches into the shared control panel through its own field name for the same actor-selection widget and label panel (handleGrid, pointsView, sidesEditor, toolPanel, sideView and so on). The tools should all use one consistently named selector and arrow panel, so the control panel is understandable and maintainable.

In this tool, the commit path that runs once at least two type 1 handles exist reads from controlPanel.handleGrid. The show path outside demo mode sets handleGrid's position count from drill.selectedNodes.size() and unlocks its positions. cancelIfActive in demo mode pulls symbols and colour from controlPanel.toolPanel. The sibling tools (ArcTool, PolygonTool, CircleTool, SquadStagingTool, FreeFormTool, SpiralTool, PasteTool) do the same things through differently named fields. That makes it hard to tell that they are the same widget, and it makes any future change to it scattered. The fields are being unified on the control panel as actorSelector and arrowPanel, so every tool has to switch over.

For CurveTool I only change the references: the three handleGrid uses become actorSelector and toolPanel becomes arrowPanel. The behaviour should stay identical. The demo-mode branch still calls showToolPanel, which I leave alone. If any old field is left behind, the build should fail to compile, and that is the real check here. A test should confirm that after the tool is shown outside demo mode, the selector's position count equals the selected node count, and that cancelling in demo mode applies the arrow panel's symbols and colour.